The meeting live screen still uses unclear short names for the lifecycle APIs, such as `f.n.v` and single-letter methods like `.a(...)` and `.e(...)`. It also imports `BaseActivity` from a package the project is moving away from. It should use the standard AndroidX ViewModel and LiveData calls, the current base class, and the current view-model method names, so that it builds and reads like the other screens.

Right now `MeetingLiveActivity` builds its view model with `new v(this).a(UserListViewModel.class)` and subscribes with `.e(this, ...)` on the results of `getRoomInfo(vo)` and `fetchAgoraToken(...)`. Those names are unclear. The sibling screens (`MainActivity`, `MineFragment`, `ConsultationLiveActivity`) are moving to `ViewModelProvider(this).get(...)` and `.observe(this, ...)`. `ConsultationLiveActivity` also now calls `getRoomInfo3` and `fetchAgoraToken4`, so the view-model methods this activity calls are probably being renamed too. The base class import moves from `app.base.BaseActivity` to `app.core.base.BaseActivity`.

I'll make the same changes here: swap in the AndroidX import and calls, point at the new base class path, and call `getRoomInfo3` and `fetchAgoraToken4`. The handlers `handleRoomInfoResult` and `onVideoInitResult` stay as they are. I'm not touching the Agora imports or the rest of the flow.

Some things still need a look:
- Whether `UserListViewModel` really exposes `getRoomInfo3` and `fetchAgoraToken4` with the same LiveData return types.
- Whether the relocated `BaseActivity` renamed its abstract hooks. `ConsultationLiveActivity` now overrides `initView` and `initParams` instead of `initListeners` and `initData`, so this activity's overrides may need the same renames.
- Whether `StatusBarHelper.setColor` became `setStatusBarColor` here as well.

Compiling is the main check. A quick run should also confirm that room info loads and `initVideo` receives a token result.